The wallet and settings test suite checks the wallet balance and logout, but nothing covers the transaction history. A user who is sent Yipps by someone else should see that transfer listed when they open the history from their wallet. Without a test, this screen could break unnoticed. We want an end-to-end test where one user pays another and the payee's history shows the incoming transfer.

The test class already drives real screens against a `backend`. It signs in through `Session`, launches `MyWalletActivity` with `App.launch`, finds views with `Ui.find`, and polls with `App.waitFor`. The balance test reads `tv_my_yipps`. I want the history case to follow the same pattern: sign in a payer, credit that account with `backend.credit`, then sign in the payee. The payee signs in second, so it is probably the active session when the wallet opens. Then the transfer goes through the same wallet endpoint the app uses, via `Session.send` with the payer's token. Posting it as the payer proves the entry really comes from another user, and is not something seeded directly into the history.

The test then opens the wallet, taps `tv_historys`, takes the following activity with `App.next`, and waits until some view under the decor contains "Transfer from payer3". Matching the text through `Session.withText`, rather than a specific list item id, keeps the test independent of the history adapter's layout. The amount of 25 is below the credited 100, so the transfer should not be rejected for insufficient funds. The phone numbers and user names are new, so they probably won't clash with the accounts the other tests use. The only new import needed is `AuthBean`, to get at the payer's token.